The API client still imports the AES cipher and Gson holder from the top-level `app` package. Those classes have moved into `app.ui`, and the cipher type has a new name, so the client no longer compiles. Encrypted notify-register payloads must keep working with the relocated helpers.

Today TorlaNixApiClient imports `app.AesCipher` and `app.GsonHolder`. It serializes the NotifyRegister with `GsonHolder.gson`, then reads `GsonHolder.getConfig().aesCipher` into an AesCipher local before encrypting into CipherData. Elsewhere in the project, the Builder's `aesCipher` field, getter and setter now take a `CryptoHelper` from `app.ui`. ShopApplication already builds the config with a CryptoHelper. LoginFragment2 reads its config through `GsonHolder` as well, and the Gson holder probably now lives in `app.ui` too. So this client's imports and its local variable type are stale.

The fix is to import `app.ui.CryptoHelper` and `app.ui.GsonHolder` and change the local's declared type to CryptoHelper. I keep the variable name `aesCipher`, which matches the Builder field. I don't add a compatibility alias in the old package, because that would just keep two names for the same thing. The order of operations, encryption before signing so the timestamp is signed with this exact ciphertext, must stay untouched. A test should check that the notify-register call still produces the same encrypted payload and signature as before.